In the watermark pager, deleting a watermark that is not the last one leaves later pages out of step. The adapter's position-to-page cache is never re-keyed, so pages after the deleted one can show or return the wrong watermark. The pager may also keep a dead page on screen. Separately, the "add item" callback fires for whatever page is created first, not necessarily the one the pager is showing. Navigation and callbacks can then be wired to the wrong page when the pager opens on something other than page 0. After a delete, each position should map to the right watermark, and setup should follow the current page.

Today `delete(path)` walks `mHashMap`, finds the cached `IWatermark` whose info is a non-default type (`mType != 0`) with a matching `mDir`, removes that entry and breaks. Every later key stays where it was, while `mList` presumably shrinks by one elsewhere. So `mHashMap` keys no longer line up with list indices, and lookups by position can return a neighbour's page. The adapter also doesn't override `getItemPosition`. PagerAdapter's default then treats every existing page as unchanged, so the pager never drops the deleted page's view or repositions the others.

My fix records the deleted entry's key. Then I walk from the next key up to `mList.size()` inclusive and move each cached page down one slot. The inclusive bound covers the case where the list has already lost an element, since the old last key equals the new size. I do this only when something was actually removed, and gaps from pages that were never instantiated are skipped. I override `getItemPosition` to look up the page's `WatermarkInfo` in `mList` through the view's tag and return `POSITION_NONE` when it is gone. The pager then destroys the stale view and moves the survivors. This relies on each page view carrying its `IWatermark` as its tag, which I still need to confirm in `instantiateItem`. Clearing the whole cache would be simpler, but it would rebuild every page and lose running frame animations.

For the first-item callback, `instantiateItem` currently fires on the first page ever built, and ViewPager builds neighbours too. I'll gate it on `position == ((ViewPager) container).getCurrentItem()`, keeping the once-only flag and `isFirstItem` true. The BaseActivity comment and the interface Javadoc should say "current page" instead of "first".

Tests should touch all pages, delete an early watermark, and assert that later positions report the following entries' `mDir`. They should check that the moved page still renders frames, that re-adding lands at the end, and that the preview-only flow shows package frames on the current page. Page images should be fetched through the adapter, not by child index, because child order no longer matches position.